The EventBus subscriber annotation is imported under an unclear alias, l_2, so handlers read as @l_2(...). That hides what the annotation is, makes grepping for subscribers fail, and is inconsistent across classes. Subscriber methods should use the plain, recognizable EventBus annotation name.

HomeworkMainFragment imports org.greenrobot.eventbus.Subscribe as l_2. Its two onMessageEvent handlers, for UpdateHomeworkOffList and UpdateHomeworkList, are annotated @l_2(threadMode = ThreadMode.MAIN). The alias compiles to the same annotation, so behaviour is fine. But anyone reading or searching for @Subscribe won't find these handlers. Other classes use the same alias, and RankingListFragment aliases it as Subscriber instead.

I'll drop the alias and import Subscribe directly, then rename the annotation on both handlers. I'll make the same change in the other activities and fragments that use l_2 or Subscriber. While I'm at it, I'll also undo the PageSelectedListener alias on SimpleOnPageChangeListener. Nothing changes at runtime: same annotation, same ThreadMode.MAIN, and the handlers just set offListDirty and listDirty. I should grep the project for any remaining "Subscribe as" imports. The test that matters is that the project builds and that posting either update event still sets its dirty flag.